The shared resource helpers are getting clearer parameter names, and callers have to follow. `tintedDrawable` now names its parameters after what they hold: `drawableRes` for the drawable and `tintColor` for the resolved colour value. The day-item date-info styling still passes arguments under the old names, so it no longer compiles. Update it so the date badge backgrounds build again and look the same as before.

The date-info styling in `adjustDayItemDateInfo` builds its left-rounded badge backgrounds through `context.tintedDrawable`, using named arguments `resId` and `color`. This happens in four places: the Gold colored theme with alabaster, the Dark theme with black, the non-today Dark branch with cod_gray, and `setPrimaryColorBackground` with the themed colorPrimary. The helper's parameters are now `drawableRes` and `tintColor`, so those named calls break. The fix is to rename the arguments at each call site. I keep the values the same: `R.drawable.rounded_left_12` together with a resolved colour from `context.color` or `themedColor`.

I could switch to positional arguments to dodge future renames. I'm keeping named arguments because the second parameter is a colour int, not a resource id, and the name makes that plain at the call site. This matters more now that a top-level wrapper takes a `@ColorInt` argument oddly called `colorRes`.

The other branches stay as they are. These are the plain `context.drawable` gradients for the silver-dark and silver-light backgrounds, and the Subject theme path. Other files are probably being renamed in the same pass, such as `themedColor(colorAttr=...)` and the BackgroundOffsets and shadow arguments, so the module needs a full compile check. A screenshot or UI test should confirm the badge colours are unchanged for the Gold, Dark and primary cases.